The native feed ad view still loads its feed ad through the old reward-view API in the callback package, using the old slot config type. The rest of the clean module has moved to the new ad library, so this view is out of step with it. The feed ad should load through the new library, with the same error reporting and retry behaviour as today.

Right now QfqNativeFeedAdView builds an AdSlotConfig from adCode, the accepted width and height, and userId from AdHelper.getSource(). It passes that config to AdManager2.getInstance().loadRewardView with the hosting Activity, then attaches an AdRewardView.Listener whose onError builds a "loadNativeFeedError:" tip. The other activities in the module, such as BoostActivity, JunkActivity and BaseCleanActivity, are moving their placement and interstitial calls over to AdHelper and the new AdManager2. This view is one of the last places still tied to the old callback package. I'll switch it to build an AdSlot2 with the same builder fields and to get the loader from AdManager2.getAdFactory().createFeedAd. The loader type becomes AdInteractionRegistrar and its callback becomes AdCallbackValue, passed through setListener.

The null-loader branch has to stay as it is, because it restores state so that a later call can try again. The listener bodies also stay, and only the interface they implement changes. I still need to check that AdCallbackValue declares onError(int, String) and the other methods overridden further down, and that createFeedAd accepts an Activity. A test should confirm that a null loader leaves the view able to retry, and that an error passed to onError still produces the same tip text.